The list item binders override their base-class hooks under names that differ from binder to binder. Some use cryptic names like `d` and `f`, others use `bindItem`, `bindViewHolder` or `createViewHolder`. Binders should all override the same clearly named bind and create-holder hooks, so the code is readable and consistent.

WarmRankReceiverViewBinder extends BaseViewBinder and overrides `d(holder, t)` to fill the title and content views and set a click handler, and `f(inflater, parent)` to inflate the receiver item layout. The names say nothing, and other binders use `bindItem`, `bindViewHolder` and `createViewHolder` for the same hooks. The base classes are probably getting uniform names `onBindViewHolder` and `onCreateViewHolder`, so every subclass has to follow or it stops compiling. I rename the override and the `super.d` call to `onBindViewHolder`, and `f` to `onCreateViewHolder`. The bodies stay as they are.

The super call matters. If it kept the old name it would not compile, or it would call the wrong method and lose the base binding. Other subclasses of BaseViewBinder, such as WarmReportReceiverViewBinder, and any callers of `d` and `f` need the same rename, which is worth searching for. A test should check that the binder still inflates the layout and fills the title and content after the rename.